In RecentFragment's forced re-login path, the Intent that sends the user back to LoginActivity is held in a local called `int3`. The name says nothing about what it holds and reads like a leftover. The variable should get a clear, descriptive name so the re-login logic is easier to follow and maintain. Behaviour must not change.

The re-login block builds an Intent to LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and adds the "RESULT_CODE_RELOGIN" extra. If the fragment is attached, it starts that Intent with the fragment's own startActivity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts it through gAppDataMgr. Afterwards it calls MyBradeTroGlobalVariable.closeActivity(). All of this is sound. The only problem is the local name `int3`: it hints at an integer and suggests there are sibling variables, which there are not. I am renaming it to `intent`, since it is the only Intent in this scope.

This is a pure rename, so every use inside the method changes together: setFlags, putExtra, both startActivity calls and addFlags. The flags, the extra key, the attached/detached branch and the closeActivity call all stay exactly as they are. I am keeping the existing comment because it still describes the extra and CLEAR_TOP correctly. No test should need to change. If there is an existing check that the re-login Intent carries CLEAR_TOP and the extra, plus NEW_TASK when the fragment is detached, it should still pass unchanged.